When a customer gets push notifications about two different orders, for example a status change on one and a refund on another, tapping one of them can open the wrong order. Tapping the refund notification should open the refunded order's own screen, placed over the order history, and the other order's notification should still open its own order. This matters because a customer who taps a refund notice expects to see that order and its refund, not some other order they placed.

PosFcmListenerService turns type 8 (status change) and type 10 (refund) data messages into notifications. Each payload carries its own orderId and orderNumber, and the tap is meant to open OrderActivity over the history. The likely cause of the mix-up is that the two notifications' PendingIntents share an identity. Android compares pending intents without looking at their extras, so two intents built with the same request code and the same component collapse into one. The second then either reuses the first order's extras or overwrites them. A similar problem could come from a shared notification id, where the second notification replaces the first. I still need to read how the service builds both the id and the content intent.

My preferred fix is to derive both the notification id and the PendingIntent request code from the order, so that each order gets its own tap target. I would rather not rely on FLAG_UPDATE_CURRENT alone. That flag would just make the most recent order win for every notification, which moves the bug around instead of fixing it. The back stack, meaning the history with the order on top, should stay as it is.

The test signs in, places two orders on the fake server through HistoryEndpoints, and feeds the service one message of each type. It finds the refund notification by its title, the order_refund_text string with the refunded order's number, which also shows that the refund notification was posted. It then sends that notification's contentIntent. The tap starts several activities, so the test walks through all of them and keeps the OrderActivity intent. Finally it launches that intent and waits until the screen shows the refunded order's NUMBER_SIGN_1 title, which would fail if the tap opened the first order.